Several fragments carry redundant noise: a fully qualified LocationManager reference even though the class is imported, and casts where the generic types already give the right type. These clutter the code and trigger IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In TeamFragment the GPS check already holds a LocationManager instance, obtained through the imported type, yet it calls isProviderEnabled with the fully qualified android.location.LocationManager.GPS_PROVIDER. Since the import covers that class, the short name refers to the same constant. In the location callback, locationBean.getAddrList().get(0) is cast to LocationBean.AddrListBean. If getAddrList is declared with that element type, which the companion cleanup probably relies on, the cast is redundant. I still need to check that declaration, because with a raw list the unqualified assignment will not compile.

The companion cleanup in RecordFragment follows the same pattern. It drops a needless List<Record> cast, types showList's result as List<String> so setText needs no CharSequence cast, and lets findView infer TextView. Nothing changes at runtime, so the only check is that everything compiles without new unchecked warnings. The GPS toast and the admName split logic keep their current behaviour.